The account screen still reaches its host activity through an old accessor and an old animated-launch call. The shared activity and fragment base classes are being reworked, and those names no longer match the hosts this fragment now sits in. Every feature on the screen depends on that host: avatar upload, logout, rating, settings, sign-in and the web links. The fragment needs to work against the reworked base so that it builds and behaves exactly as before. The rating screen should still open with its fade-in, and the presenter should still receive the host's context container.

Right now AccountFragment uses `retainedActivity` for everything that needs the host. It passes its `contextContainer` to AccountPresenter and LogoutHandler, and passes it to AccountErrorMessages.getInstance, the AlertDialog builder, DialogUtils, ToastUtils, OverlayUtils and ErrorUtil. It reads the package manager for the version line and for the camera check. It asks for the storage permission and hands itself to the avatar picker. In reset it is cast to DrawerBaseActivity and has its title set. The rating link is the one place that uses an animated launch: `retainedActivity.startActivityWithAnim(..., R.anim.fade_in, 0)`.

The need comes from the base layer changing. The new AnimatedActivity supplies a lazily built `getContextContainer()` and `startActivityAnimated(intent, enterAnim, exitAnim)`. That method calls startActivity and then overridePendingTransition with the two animations. Other screens are moving the same way. The account email and password activities now pass `getContextContainer()` where they used `getScreenScope()`, and they override a `titleRes` property instead of `getTitleResId()`. This fragment has to follow and go through the fragment base's `baseActivity` accessor. The rating call maps one to one onto `startActivityAnimated` with the same fade_in and 0. I keep the `startActivityAnimated` name as it is on AnimatedActivity and don't add a local wrapper.

I could instead call `requireActivity()` and cast at each site. I won't: the fragment needs members a plain FragmentActivity lacks, namely the context container and the animated start. Scattering casts would spread one typing assumption over about thirty call sites. A single typed accessor from BaseFragment keeps that assumption in one place. For the same reason this is a pure substitution, and no logic in the fragment changes. The staging of the avatar bitmap, the overlay tag string and the request codes 301 and 0 stay exactly as they are.

There are edge cases I want to keep an eye on. The `as? DrawerBaseActivity` cast is a safe cast, so a host that is not a drawer activity just skips the header update, same as before. Callbacks that run after an async step could reach the accessor when the fragment might no longer be attached. These are the picker callback dismissing the update overlay, showError, showAvatar and hideProgress. I still need to check how BaseFragment defines `baseActivity` there, so that its lifetime is at least as lenient as the old accessor. The storage permission is requested on the activity, and onRequestPermissionsResult here opens the chooser whatever the answer was. Whether that result reaches the fragment depends on the host, and that still needs a look. I am only swapping the reference here.

LogoutHandler is still constructed by name in this fragment and in the account update activities. Meanwhile a class has been moved and renamed to BaseLogoutHandler. I probably need to confirm that a `LogoutHandler` with a ContextContainer constructor still exists on this module's path, likely as a subclass. AccountErrorMessages.getInstance, AccountHelper and the other utilities take a Context-like argument. They should accept the new type as long as it is still an Activity, which AnimatedActivity is, through AppCompatActivity. The same typing applies to CalculatorActivity, WebActivity and the other createIntent calls.

A test should pin down a few things. Tapping the rating entry starts RatingActivity with fade_in as the enter animation and no exit animation. The presenter and logout handler are built with the host's context container. showProgress and hideProgress use the same "TAG_LOGOUT_OVERLAY_FRAGMENT" tag against the same host. uploadAvatar with a null bitmap returns before showing the overlay or disabling the avatar view. And a real bitmap leaves the view disabled until the picker callback re-enables it.